The lookup-table code matches special LUT modes against hand-typed strings such as "VOILUT" and "PaletteLUT". Other classes type the same strings on their own, notably where the palette mode is set, so a typo or rename on one side quietly breaks the match. The file also carries compiler and IDE warnings: redundant casts, throwaway local copies, and a stray semicolon. I want each mode name defined in one agreed place and used from there, and the warning noise gone, with no change to the lookup tables, pixels or debug plots that are produced.

Right now `LookupTable` decides what to do from the LUT mode string returned by `TF.getSpecialLutMode`. Near the top of the file, a check returns false for "LINEAR" and "VOILUT" and true for "SIGMOID". In `update`, an "VOILUT" branch resolves and applies a VOI LUT sequence. An "PaletteLUT" branch reads the red, green and blue palette descriptors and data. Over in `TransferFunction`, the palette preset is tagged by calling `TF.setSpecialLutMode(params, "PaletteLUT")` with its own literal. So the producer and the consumer of the mode only agree because two people typed the same characters.

My fix is to have `TF`, which already owns `setSpecialLutMode` and `getSpecialLutMode`, expose the mode names as constants, `TF.LutMode_VOILUT` and `TF.LutMode_PaletteLUT`. Both the setter call in `TransferFunction` and the comparisons in `LookupTable` will use them. I still need to confirm those fields are declared in `TF` with exactly the values "VOILUT" and "PaletteLUT". Params may be built or stored elsewhere with the raw strings, and any drift in the values would silently send images down the default path. I keep the `constant.equals(lutMode)` form so that a null mode still just fails the test. I am only touching the two modes that are shared across classes. "LINEAR" and "SIGMOID" stay as literals for now.

The rest of the work is warning cleanup, and each piece has to keep behaviour exactly the same:
- In the two alpha-fill blocks, `currAlpha` is only a copy of `currAlphaVal`, so I shift `currAlphaVal` directly.
- The `(double)` casts on `getInt` results in the first-segment colour are implicit widening anyway.
- In the modality LUT loop, `0xffff & (int) mLut[...]` does the same thing without the cast. The element is promoted to int before the mask either way, and the mask strips any sign extension. I should check the declared type of `mLut` to be sure.
- In the debug plot, `idx` is only a final copy of the loop index `i`, so I use `i`.
- The `while` loop in `applyPaletteColorLut` has a trailing semicolon that does nothing, so I drop it.

Alongside this, other files get the same kind of tidy-up. In `TransferFunction`, `valTrai` becomes `valTra`, `ps` becomes `preset` in `modify`, and redundant casts go. In `TF.setLutId`, the misleading parameter name becomes `lutId`. Redundant casts also come out of `LinearLutInterpolator` and `PresentationLut`. In the interpolator, `currVal*(1-a)` is already done in double because `a` is double. In `PresentationLut`, `256d / (range + 1)` is already a double division. None of these change results.

The edge cases are all about keeping arithmetic identical. With the alpha shift, `currAlphaVal << 24` must combine with the `|` exactly as before, and it does, because shift binds tighter than bitwise or. In `TransferFunction`, `minLogical / autoRange` still divides in double because `autoRange` is double. In the ranged case I keep the `(double)` on `minLogical` so the division stays floating point. Nothing in this work should change an index, a bound or a comparison.

A test should pin down the mode handling itself. Params whose LUT mode is set through the palette path must still reach the palette branch of `update`. A "VOILUT" mode must still make the boolean check near the top return false and still take the VOI LUT branch. A regression test should build tables for linear, palette and VOI inputs and compare the `rgb` arrays and the mapped pixel values against known outputs. That would catch any accidental change from dropping a cast or a local.